AnimatableImageTarget refers to the androidx lifecycle types by the unclear names f0 and j_2, and the same names are used elsewhere. These should become the real public AndroidX lifecycle types, so the code reads clearly and builds against the actual library.

AnimatableImageTarget implements j_2 and ImageTarget. It overrides onStart and onStop, which take an owner of type f0. onStart sets isRunning to true and onStop sets it to false, and each then calls updateAnimation, so the drawable follows the owner's lifecycle. The names f0 and j_2 are unclear and do not match the lifecycle API that androidx.lifecycle exposes. Anything compiled against the real library would fail, and readers can't tell what the class actually is. The onStart/onStop(owner) shape fits DefaultLifecycleObserver with LifecycleOwner as the parameter type. I'll implement that interface instead of the annotation-based LifecycleObserver, because the overrides are already there. The behaviour of isRunning and updateAnimation stays the same.

Other places make the same cast to f0, such as the adapter constructions that do "context as? f0". These need to become LifecycleOwner so that a non-owner context still yields null. One QuickBindAdapter import also needs correcting. Other files probably need the same rename and still need a look. A test should check that a started owner sets isRunning to true and a stopped one sets it to false.